The pub/sub test does not cover two JMS edge cases. The first is a stream message carrying a zero-length byte chunk, followed by a read past the end of the stream. The second is closing subscribers more than once. A regression in either would go unnoticed, so the test should check that an empty byte field round-trips and reads as 0 bytes, that reading beyond the end raises MessageEOFException, and that a repeated close is harmless.

Right now the round-trip test writes a long and a string into a StreamMessage and reads both back, then moves on. It never tries a zero-length writeBytes, and it never reads past the last field. Later in the file subs[0] is closed once, and subs[1] is never closed there. The JMS contract says readBytes returns the byte count for an empty array field (0 here) and signals the end of the stream with MessageEOFException. It also says close on an already-closed consumer must be a no-op. Those paths can break quietly in a client, so I want the test to pin them down.

I'll extend the existing checks rather than write a new test, because the messages, the session and the subscribers are already set up. I'll write new byte[] {1, 2} with offset 0 and length 0. After readString, I'll expect readBytes into a two-byte buffer to return 0. A following readBoolean must throw MessageEOFException, and if it returns normally the test fails with "read past the end". I'll then close subs[0] a second time and also close subs[1]. The test must still be able to publish and receive afterwards.